The joint account deep link handler builds its screens with an empty argument bundle through an unclear helper, `A.i()`, imported from `androidx.compose.ui.unit`. That is an odd place for a bundle factory. Nobody reading the code can tell what it does. The empty bundles should be made with the standard, readable AndroidX call, and the behaviour should stay as it is.

Right now `JointAccountDeepLinkHandler` passes `A.i()` into `InvitationCreationScreen` and into `JointAccountClosureScreen`. The first call sits in the branch where the joint-accounts creation feature is not under maintenance. The second sits in the branch where a joint account exists and closure is not under maintenance. The import `androidx.compose.ui.unit.A` tells me nothing, and a unit package has no reason to produce a `Bundle`. From the usage it probably just returns an empty one. The same cleanup is happening in sibling classes: `A.i()` becomes `bundleOf()`, `A.j(pair)` becomes `bundleOf(pair)`, and `A.b0(...)` becomes `setFragmentResult`. I'll follow that so the whole codebase reads alike.

I'm swapping in `androidx.core.os.bundleOf`, which with no arguments gives an empty `Bundle`. I'm not writing `Bundle()` by hand, because `bundleOf` is what the other call sites use. The maintenance branches and the "no joint account" path stay untouched. A test should check that each screen receives an empty bundle, and that the maintenance deeplinks are still returned when those flags are set.